In the password-change presenter, the new password that `chargeData` validates and submits is called `payPwd` everywhere. It is called that even when the user is changing their login password, and then it is passed to `fixLoginPwd`. This misleads anyone reading or changing the code, because it suggests the login path is working with a pay password. The parameter should be named for what it is in both flows: the new password the user entered. Validation rules, messages and network calls should behave exactly as they do now.

`chargeData` takes the new password as `payPwd`. It checks that this value and `confirmPwd` are non-empty and that the two match. It then applies a length rule: 6 to 20 characters when `isFixLoginPwd` is true, exactly 6 otherwise. After that it shows the loading dialog and calls either `doNetWork` or `fixPayPwd`. `doNetWork` also names its argument `payPwd` and hands it to `mApiService.fixLoginPwd`. So on the login branch a value labelled "pay password" flows into the login-password API. That is the confusion I want to remove. A future edit could easily treat that variable as pay-only and, for example, add digit-only checks that would wrongly hit login passwords.

The fix is a pure rename. I'll rename the parameter to `newPwd` in `chargeData` and `doNetWork`, and update every use: the emptiness check, the equality check, both length checks and both dispatch calls. Only `doNetWork` on the login branch takes a renamed parameter here. I'm leaving `fixPayPwd` alone; it genuinely is pay-specific, and its parameter naming still needs a look separately. I'm not splitting `chargeData` into two methods with their own names. That would alter the signature callers use, and the callers in the activity would have to change too. A rename keeps the public signature's types and order the same, and since Java passes arguments by position, `FixPasswordActivity` needs no edit.

I must keep every toast string, every bound (`< 6`, `> 20`, `!= 6`) and the check order the same. The point in the Javadoc that all checks run before the loading dialog is created must also stay true. The existing tests still serve and should pass unchanged. They should cover empty input, mismatched confirmation, and login lengths of 5, 6, 20 and 21. They should also cover pay lengths other than 6, and that the same string reaches `fixLoginPwd` or `fixPayPwd`.